The binding implementation for the job-manage screen still refers to the old `command.BindingCommand` type and to the old `adapter.ViewBindingAdapter2` location. The rest of the generated bindings are moving to a single command type and a single adapter package. This screen needs to match them so it compiles and binds the same way as the others.

Right now `PersonalActivityJobManageBindingImpl` imports `command.BindingCommand` and `adapter.ViewBindingAdapter2`. In `executeBindings` it holds `JobManageViewModel.openResumeAction` in a local typed `BindingCommand<Unit>`, and that value becomes tvRight's click command. Sibling bindings are switching their command locals to `androidx.databinding.observable.CallbackHolder<T>` and are pulling `ViewBindingAdapter2` from `viewadapter`. Some of them import it today from `bindingadapter` or `binding`, or call `viewadapter.ViewBindingAdapter` or `viewadapter.BindingAdapters`. Left as it is, this file would be the odd one out, and it probably stops compiling once the view model exposes `CallbackHolder`.

The fix is small. I swap the two imports and retype the local as `CallbackHolder<Unit>`. I keep `core.Unit` and the dirty-flag mask (0x3, meaning viewModel or invalidate-all) as they are. I'd rather change the types than add an adapter shim that maps old to new, because every other binding is moving directly. I still need to check that `JobManageViewModel.openResumeAction` returns `CallbackHolder<Unit>` and that `viewadapter.ViewBindingAdapter2` has the click method this file calls. A test should confirm that tapping tvRight still fires `openResumeAction`, and that a null view model binds without crashing.